The post-composing screen no longer builds. Several things it depends on have been renamed or reshaped: the post view model's observable fields, the media thumbnail adapter, the events for the chosen mood and the selected photos, the message content model, the socket sender, and a few helpers for toasts, preferences, permissions, user lookup and starting the photo picker and camera. The screen should work exactly as before against these current interfaces. That covers text, mentions, mood, location, image and video posts, and the long-press drag-to-delete preview. Until then nobody can post anything.

The activity still calls the old surface of everything around it. It reads the view model through `locationText`, `locationColor`, `moodIconUrl`, `isShowPre`, `preViewStyle` and the `deleteMenu*` trio. It builds a `PostImageTextAdapter` with `setItemClickListener`. It subscribes to `PostMoodEvent` and posts `PostSelectedPhotosEvent`. It fills `Content` through Java-style setters and sends with `SocketManager.sendMessage(..., isMedia = true)`. None of these names exist any more. The view model now exposes `locText`, `locColor`, `moodIcon`, `isShowLongImage`, `buttonStyle`, `deleteBgColor`, `deleteIcon` and `deleteText`. The generated binding already reads several of them, such as `getLocColor`, `getLocText`, `getMoodIcon` and `isShowLongImage`. So the activity is the piece out of step, and I only need to bring it in line with no change in behaviour.

I map each call to its current counterpart and don't reshape any logic. The mood subscriber takes `MoodInfo` and still reads `moodIconUrl` and `moodText`. The preview click posts `MediaSelection(selectMediaFileList, true)` before starting the preview, same as before. The adapter's constructor takes `context`, then `longClickPosition` with a default, then `dataList`, so I pass the list by name and don't shift it into the position slot. `Content` fields become property assignments, including `atUserList` and the video `duration/1000`. Sending goes through `SocketManager.send`, with `hasMedia = true` for media and the default for text. Mention lookups go through `getCurrentCircleUserInfo`. Toasts use `ToastMessage.show` and the notice counter uses `PreferencesTool.getInt`. An alias layer that keeps the old names would also compile, but it would hide which names are current. Renaming at the call sites is cleaner.

Three spots need care. First, `PostCameraActivity.start` now takes an extra argument beside `requestCode = 1001`. I pass 33 there, but what 33 means is unclear, and I still need to check that signature before trusting it. Second, `ButtonStyle` is a data class of `textColor` and `backgroundColor`. `movePreView` fills it with `nowLocationY` and `nowLocationX`. That compiles because both are Ints, but it does not describe a position. How the layout binds `buttonStyle` needs a look before I rely on the preview following the finger. Third, permission requests go through `requestPermissionGroup`. I assume it accepts the same group, flag and callback.

The behaviour to preserve is spelled out in the existing comments. `deleteLoc` clears the text and resets the colour to #A6A6A6, and the stored coordinates are then ignored because `locText` is empty. Mood and location only go into the content when their text is non-empty. A positive duration makes content type 3, with the path used as both cover and video URL. Anything else becomes type 2, with its width and height as the cover size. The text-only path uses type 1. Empty input resets `isSending` and shows the no-empty toast. The drag preview turns the delete area to #D64547 with the second icon and text once over it, and back to #FC4949 otherwise.

Other code may still reference the removed names: the layout XML, other subscribers to the old events, and other callers of the old adapter or sender. Those need a search. The adapter's internal click wrapper has already dropped its trailing `false`. That has no effect here, since I only register the listener.

A test should check that typing "hi @Ann bye" with mention user "u1" sends the text "hi @{u1}bye" with `atUserList` set. It should check that a video item produces type 3 with its length in seconds and an image item produces type 2. Mood and location should be included only when their text is non-empty. Setting mood through a `MoodInfo` event and location through `PostLocationEvent` should update the bound fields. Finally, the long-press preview should toggle `isShowLongImage` and the delete-menu colours as described above.